In the file-type branch of the adapter's row binding, the local variable holding the lowercase filename suffix is named `tag`. Nearby comments about the APK load also speak of a view's path tag, so the name reads as if it were that tag. It should be renamed so the code says what the value is, with no change in behaviour.

In the FILE_TYPE.FILE branch, the adapter takes the lowercase suffix of the file name, stores it in a local called `tag`, and uses it twice. First it passes it to IMUtil.getImageId to pick the placeholder icon, and later it compares it with "apk" to decide whether to start the APK icon load. The comment on that load talks about a path tag used to drop late drawables after recycling. That is a separate thing from this local, and sharing the word makes the branch harder to follow.

I am renaming the local to `suffix`, which matches FileUtil.getSuffix, and updating both uses. The scope is small: the variable is declared in this branch and read only in these two places, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that the adapter still compiles and that APK rows still go down the same path.